When the device has no network, several fragments (sand order requests, stockyards, bulk and BC screens, GC dashboard and others) can crash while showing the "please check internet connection" toast. This happens if the fragment is no longer attached to its activity. The toast should show reliably without the app crashing.

In GovtNewSandOrderRequestFragment, three network-call methods check connectivity. In the else branch, each shows a toast built from the fragment's own getResources(). Fragment.getResources() throws an IllegalStateException when the fragment isn't attached to a context. That can happen if the call runs after the user navigates away or during a configuration change. The toast already receives the cached activity field, so resolving the string through activity.getResources() avoids the attachment requirement. I'm choosing that over wrapping each call in isAdded() checks, because it keeps the message visible and is a one-token change at each site. An open question I still need to check is whether activity can itself be null at these points, which depends on where it is assigned.

The same pattern appears in many other fragments, so I'll apply the identical fix everywhere the connectivity toast uses the fragment's getResources(). In StockyardsListFragment the field is named hostActivity, so there I'll use hostActivity.getResources(). A test should trigger the offline branch on a detached fragment and assert that it doesn't throw and that the toast text is resolved.